MyImageView and the other custom views read their XML attributes from a hand-kept attribute table in com.norsalix.box, not from the app's generated resources. That table can drift from the declared attributes and make views read the wrong values. The views should read the attributes the app actually declares.

Right now MyImageView's constructor passes Styleable.MyImageView from com.norsalix.box to obtainStyledAttributes. It reads index 0 as ratioByWidth, defaulting to true, then recycles the array. Nothing ties that handwritten int array to the app's declared styleables, so it is only correct while someone keeps it in sync by hand. SwitchButton shows the risk: its old indices run from 22 to 31 into a shared array. I could patch the hand table, but that leaves the same fragile copy in place. Pointing at R.styleable.MyImageView from the app's own R class lets the build produce the array.

For MyImageView, index 0 should still map to its single boolean attribute, and I have to confirm that a MyImageView styleable is declared in the app resources. The sibling views move the same way. SwitchButton becomes R.styleable.AppSwitchButton with renumbered indices, and CircleProgressView moves off AttrStyleables. A test should inflate MyImageView with and without the attribute set and check that ratioByWidth matches, with the default staying true.